Searching the "view all" list of my upcoming leave by leave type should find every matching request, including one that was asked for without a comment. An approved holiday with an empty comment should still turn up when I type "holiday" into the toolbar search. Nothing currently checks this case, so a request with a blank comment could silently drop out of the search results without anyone noticing. I want that behaviour pinned down by a test.

The tests in this class cover the upcoming leave list, for example opening a pending row into HolidayAuthActivity. None of them cover the toolbar search on UpcomingHolidayViewAllActivity, and none use a leave record whose ApproverComments is an empty string. A blank comment is a likely weak spot. If the filter reads or matches on the comment field, a record with a blank comment could be skipped or could break the match, even though its type plainly says holiday. I still need to check how the adapter filters mainList. Whatever it does, the behaviour users expect is that a search by type finds the request. So I am adding a regression test rather than changing the screen.

The test signs in as Tom and sets up the named networks. It then seeds one approved, non-TOIL, one-day holiday for employee 102 thirty days from now, with an empty ApproverComments. That date keeps it inside the upcoming window whenever the test runs. I need APPROVED from hrserver alongside PENDING. The activity loads asynchronously, so I wait until leaveList contains transaction 1406 before searching. Otherwise an empty list could make the assertion meaningless. Then I tap ivSearch, type "holiday" into edtSearch, and assert that upcomingHolidayAdapter's mainList still contains 1406. Checking by transaction id, not by row count, keeps the test stable if the server data holds other leave.